The native survey dialog in the plaza UI relies on two helper classes named PlazaScaffoldLambda23 and PlazaScaffoldLambda24. The names say nothing about what the classes do, so anyone reading NativeSurvey must open each class to learn that one dismisses the survey and the other toggles an option. Give both classes names that describe their purpose. The dialog must behave exactly as it does now.

NativeSurvey builds an AlertDialog. Its onDismissRequest and its "Не сейчас" dismiss button both get a PlazaScaffoldLambda23 built from prefs, NATIVE_SURVEY_DONE, the shown state and 0. Each SurveyChoice row gets a PlazaScaffoldLambda24 built from selected, the option and 0. That toggle is kept only while the option is already selected or selected.size is below count; otherwise the row gets an empty lambda. Going by their constructors, the first class holds SharedPreferences, a key and a MutableState<Boolean>, so it records dismissal. The second holds a SnapshotStateList<String> and an item, so it toggles membership. The numeric suffixes and the Scaffold prefix hide all of this.

I plan to rename the classes to SurveyDismissAction and SurveyOptionToggle in their own files under lorvilia.pair.ui.plaza and update these three call sites. Both keep their constructor arguments, including the trailing classId, and I leave the takeIf guard alone, so behaviour does not change. Wrapping them in inline lambdas would be a bigger rewrite and is not what this task is for. Other references to the old names elsewhere in the project probably exist and still need a search. Because this is a pure rename, I expect no new test. The existing behaviour to confirm is that dismissing the dialog sets the survey flag and that the selection limit still blocks extra choices.